There is no check today on the time an order gets when the shipper takes the default pickup slot in the city send form. The owner opens the time picker and confirms the first day and slot offered, which is meant to be the next whole hour. The order published to the server should then carry a date_end shortly after now, within a couple of hours. Without a check, a wrong day or a timestamp in the wrong unit or time zone could reach customers unnoticed.

The existing tests in OtherSendModesTest drive SendCityMatchActivity through Robolectric with the shared helpers tap, tapInDialog, text, goods, await and awaitStarted. They then inspect the orders the fake server recorded, checking fields such as order_sn, driver_ids and order_type_id. None of them looks at the pickup time. I want a test that accepts the time dialog as first presented, fills in goods ("家具", "0.5"), confirms the extra-need dialog, waits for tv_price_3 to show a price, submits, and waits for PayBondLongActivity. It then reads date_end from the first order in server.server.getState().listOrders.

I record System.currentTimeMillis() before building the activity. That way "now" can only be earlier than whatever the form computes, and the lower bound dateEnd > start holds. For the upper bound, the next whole hour is at most one hour away, and start + 2 * 3600 * 1000L leaves slack for the test's own run time. It also tolerates a slot defined as a little past the next hour. A wrong date, or seconds where milliseconds are expected, would land far outside that window. I put the difference in the assertion message so a failure shows how far off the value is. The test needs the assertTrue static import; nothing else changes, since the send_type "1" intent setup mirrors the neighbouring tests.